Converting dp to pixels is done through several separate helper classes spread across packages (Dimens, DisplayUtils, ScreenUtil, and DensityUtil in several places). The permission dialog uses one of these. All callers should share a single helper so the behaviour stays consistent and easier to maintain.

PermissionDialogFragment imports util.Dimens. It calls Dimens.dpToPx(15) for the dialog window's horizontalMargin and verticalMargin, converts each result to float, and sets the width and height to MATCH_PARENT. Other parts of the codebase are moving to one DensityUtil in the util package. That class has dpToPx(int), which rounds dp times the system display density. It also has tablet, screen-width and bitmap helpers. I am switching this fragment to the shared class rather than keeping its own helper, so every caller uses the same rounding rule.

The change here is only the import and the two margin calls. The margin values and the surrounding window setup stay as they are. I still need to confirm that util.Dimens has no callers left before deleting it. Dimens.dpToPx might round differently from DensityUtil, so I should check that before assuming the margins look the same. A test should assert that dpToPx(15) gives the rounded density product, so the dialog margins stay fixed.